The coupon list adapter has misspelled and misleading names. The view-holder class is spelled "ViewCouponHoler". Its local variable is "holer". The status image field is called "pictrue", which says nothing about what the image shows. The same "holer" spelling and other vague names also turn up in other adapters and fragments. These names make the code harder to read, search and review. They should be spelled correctly and describe what they hold, with no change in behaviour. Every coupon row should look and act exactly as it does today.

Right now getView in the coupon adapter inflates "coupon_history_item" when there is no convertView. It fills a ViewCouponHoler with the image found at "my_coupon_status" and five text views, then stores the holder as the row's tag. On reuse it reads the holder back from the tag. Binding sets the amount text and its background colour by coupon type, the name (the coupon number wins over the title), the description by type, and the term date. In the personal centre it also sets the status icon and the visibility of the "unused" label according to state. Nothing here is broken at runtime. The problem is only the names. "Holer" is a typo for holder, and "pictrue" is both a typo and vague, since the image is really the coupon's status icon: it shows coupon_canuse_icon, coupon_due_icon or coupon_beanused_icon.

I'm naming the field statusIcon, not just fixing the spelling to "picture". The view id is "my_coupon_status", and the only thing ever put into it is a state-dependent drawable, so statusIcon says what the view is for. The class becomes ViewCouponHolder and the local becomes holder. That matches the usual Android view-holder pattern and the name FirstListAdapter already uses for its ViewHolder class.

The rename has to be complete inside getView, because a single missed "holer" will not compile. That includes the cast after getTag, which must now cast to ViewCouponHolder. ViewCouponHolder is an inner class with private fields and is probably used only in this file. Even so, I'll search the project for ViewCouponHoler before finishing in case anything else refers to it. Resource ids, string keys and drawable names all stay the same, and so does every branch. The comments about the discount format, the title being overwritten by the coupon number, the background being left alone for unknown types, and visibility being restored only for STATUSCANUSE still describe the code accurately. I leave those behaviours as they are, because this work is only about naming.

Other files get the same cleanup in the same pass. FirstListAdapter has fields called holer and holerLast. They become holder and lastHolder, and the Javadoc that mentions holerLast has to be updated so it does not point at a name that no longer exists. In SellListFragment, btnview becomes refreshButton, frameLayout becomes blankHeader since it is the blank list header, and the ResourceId parameter of filledData becomes emptyTextId, with its @param tag updated to match. In GoodsClassifyActivity, positionTwo and positionThree become leftPosition and midPosition, matching the lists they index. The redundant casts around $(...) there are dropped, which probably relies on $ being generic. I should check that it is before removing them.

The main risk is uneven renaming: a Javadoc or comment still using an old name, or a cast left pointing at the old class name. The compiler catches stale identifiers but not stale comments, so I'll grep for "holer", "pictrue", "btnview", "positionTwo" and "positionThree" afterwards.

There is no new behaviour to test. Any test should confirm the adapter still binds the same things. For a discount coupon it should show the raw amount plus the discount suffix and the coupon_background_type_three colour. For a reduction coupon it should show the formatted price and description. In personal mode, a recycled row should show the right status icon and "unused" visibility for each state, and the tag on a reused convertView should still come back as the holder type.